The SourceItemListener checks whether the main window is maximized by masking getExtendedState() with the bare literal 0x6. That hides what is being tested. Readers should be able to see that this is the maximized check, with behaviour unchanged.

When auto-reconnect is off and a frame exists, actionPerformed masks the frame's extended state with 0x6 and compares the result to 0x0. The comment above it says a maximized frame should take a different path from one that only needs bringing to the front. The magic number works because Frame.MAXIMIZED_BOTH is MAXIMIZED_HORIZ | MAXIMIZED_VERT, which is 6. Still, someone reading it has to know AWT's bit layout to connect it to the comment.

I'll import java.awt.Frame and mask with Frame.MAXIMIZED_BOTH, comparing against plain 0. I'll keep the "any bit set" test rather than switching to equality with MAXIMIZED_BOTH. That way a frame maximized in only one direction still counts, exactly as it does today, so there is no behavioural change. A test would confirm that horizontal-only, vertical-only and fully maximized states all take the GUI.bringToFront branch, and that NORMAL and ICONIFIED fall to the else branch.